The network calls in MomentTracePresenter, loading the moment trace pages and liking a moment, are chained through unclearly named single-letter methods with a single-letter Schedulers call. Nobody can tell at a glance which thread the work runs on or where results land. The chains should read as the standard RxJava threading and subscription calls, with the same behaviour, so the presenter is maintainable and matches the other presenters.

Both requests in this presenter, momentViewHome with ProductJson.pageViews(page, size) and productAdmire(moment_id), end in a chain of b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(new BaseHttpResultSubscriber...). From their position and arguments, b is probably the subscribe-on step, the first a the observe-on step, and the last a the subscribe call. I infer that Schedulers.c() is the I/O scheduler, since a Retrofit call is the usual thing put there. The names give none of this away, and two different operations share the name a. I will spell the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ReplyPresenter, ChannelPresenter, ChannelRankingPresenter and CartPresenter need the same rewrite so the codebase stays uniform.

Only the operator names change. The request arguments, the subscriber classes and the isViewAttached guards in onSuccess stay as they are, so the view still gets the whole PageBean and decides for itself whether more pages exist. If c() turns out not to be the I/O scheduler, I will pick the matching named scheduler instead. A test should replace the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that a stubbed momentViewHome result reaches the view's success callback, and that nothing is delivered once the view is detached.